The parameters of NavigationLinkModel.setLink are named targetDelta and targetFacet, but they actually carry the target entity id and the target type id. INavigationLink.changeTarget has the same misleading names. The names should say what the values are, so callers stop mixing up id and type.

setLink(int targetDelta, String targetFacet) first calls checkTargetType on the type. That check runs before the early return, so an invalid type throws even when nothing would change. The method then returns without touching anything if fTargetId and fTargetType already match, using a null-aware equality for the type. Otherwise it sets the dirty flag and stores both values. The only problem is naming. "Delta" and "facet" hide that the first argument is an entity id and the second a type id like "ParagraphProxy", and the javadoc has to explain this.

I'll rename them to targetId and targetType, matching the fields fTargetId and fTargetType, and update the javadoc to use the new names. Behaviour stays exactly the same, including the type check before the early return. The interface method changeTarget should get the same renaming, with its javadoc example kept. Implementations of changeTarget probably want the same names and still need a look. No new test is needed, but existing tests for setLink dirty-marking and invalid-type rejection should still pass.